The shared ad-loader API has been renamed. That covers the base loader's per-format entry points, AdManager2's fallback methods, the SdkConfig builder's setters and the request-sending helper. This SDK loader still uses the old names, so it no longer compiles. Its overrides also no longer line up with what the base class dispatches. Please bring it in line with the renamed API. Each ad format must keep its current behaviour: the same fallback routing when fallback is enabled, the same error codes and messages when it is not, and the same event ids and fields on the reported load-time and error requests.

Today this loader extends BaseAdLoader7 and overrides loadBannerAd, loadDrawVideoAd, loadFullScreenVideoAd, loadFeedAd, loadRewardVideoAd and loadInterstitial. Banner has no implementation. It logs, then either falls back or fails with type 1 and code -9995. Draw video returns silently on a null config. The other formats initialise the SDK. On failure they either hand off to an AdManager2 fallback method (fallbackFullScreen, fallbackFeed, fallbackRewardVideo, fallbackInterstitial) or report type 3 with the SDK's code and message. Reporting goes through newRequestBuilder, which sets the device id to the event id, the host via setSourceType, and the app key "15". The result is passed to sendRequest.

The base class, AdManager2 and SdkConfig.ConfigBuilder have all had methods moved to new names, so none of those references resolve. The sibling loaders are being updated the same way. In them, setSlotId and setRecordKey both become setModel, and the fallback calls become the plain load methods such as loadInterstitialAd, loadNativeAd and loadRewardVideoAd. I follow the same scheme here.

Each override now takes the base slot that now carries that format: banner becomes onAdClosed, draw video onAdShown, full-screen video onAdFailed, feed onAdImpression, reward video onAdClicked, and interstitial onAdLoaded. These names read like lifecycle callbacks rather than loaders, which is unclear, but they are what the base class dispatches on. The mapping is not uniform across loaders, though. In the Anythink loader, onAdLoaded is splash and onAdFailed is interstitial. I still need to check that the base class really routes each format through the slot I am picking here. Otherwise requests will silently go to the wrong code path.

For fallbacks, banner goes to loadNativeExpressAd, feed to loadNativeAd, reward video to loadRewardVideoAd, and interstitial to loadInterstitialAd. Full-screen video also goes to loadInterstitialAd, because I don't see a separate full-screen entry point in the renamed AdManager2. That choice needs a look, so full-screen fallbacks aren't quietly served as interstitials if a dedicated method exists. The request helper becomes reportError(SdkConfig), and newRequestBuilder passes the host through setModel. Everything else stays as it is: the -9995 message, the type-3 error construction, the "9000000039" event with setDelayMs, and the "9000000040" event with setChannelCode. The log line in the banner path still says "loadBannerAd". That is harmless, but it no longer matches the method name.

One edge case concerns the class's own public reportError(String, AdConfig, int). It now calls reportError(builder.build()), and the two differ in arity, so overload resolution should bind that call to the single-argument SdkConfig method and not recurse. I'll confirm that the single-argument variant exists with that signature. The null-config guards stay in place. Draw video still returns without touching the callback. Banner still dereferences config unconditionally, as its doc comment requires.

Tests should cover several things. Each base dispatch slot should reach the intended format handler. With fallback enabled, each init-failure path should call the expected AdManager2 method. With fallback disabled, the callback should receive the unchanged type and code: 1 and -9995 for banner, and 3 with the SDK code for the others. A null config should produce no callback. reportLoadTime and reportError should emit requests with their event ids, the host in the model field, app key "15", and the delay or channel code set. A test should also show that reportError(String, AdConfig, int) sends exactly one request rather than looping.